The floater's hidden-area settings (width, height, icon, active icon) are copied into a separate model class that exists only to be read once by the hidden-move helper. This extra layer of config models should go: the floater config should hand over the raw "hiddenArea" JSON, and the helper should read each setting itself, with sensible defaults for anything missing.

Right now FloaterConfig wraps the "hiddenArea" object in a HiddenAreaConfig, or wraps an empty JSONObject when the key is absent. HiddenMoveHelper.init then reads getIcon, getActiveIcon, getWidth and getHeight from it. That model only carries four values from JSON to a single consumer, so I'll keep the JSONObject itself in FloaterConfig and return it from getHiddenAreaConfig. I'll keep the empty-object fallback so callers never get null, and document the keys (width and height in dp, icon, activeIcon) on the getter. This matches what BottomMenu is probably moving toward as well, where it parses its JSON directly instead of going through a config class.

The defaults have to move to the reader. HiddenMoveHelper.init will take a JSONObject and use optString and optInt. The defaults are "conf/floater/float_hidden.png", "conf/floater/float_hidden_active.png", 120 and 60. I should check them against HiddenAreaConfig's current defaults so behaviour doesn't shift. Any other callers of HiddenAreaConfig still need a look before that class can be deleted. A test should cover a config with no "hiddenArea" key and check that the helper still gets the default size and icons, plus an explicit override.